ForeignKeyConstraint ignores its update rule when a parent row is modified. Every modified parent row has its current values copied into the matching child rows, whatever rule is configured. The delete rule, by contrast, is respected. Modified parent rows should follow the configured update rule: no action, cascade, set default, or set null. That way child rows behave as the constraint's configuration says, and updates are consistent with how deletes are already handled.

Right now enforceConstraint walks the changed parent rows. For state 16 (modified) it always calls updateModified. For state 8 (deleted) it applies the delete rule only when getDeleteRule() is not 1. updateModified finds the child rows and, pairing columns by position, sets each child column j to the parent column j's current value. So the update rule never gets a say. The cause is simply that neither the dispatch nor updateModified consults getUpdateRule().

I'll mirror the delete handling. In enforceConstraint the modified branch becomes conditional on getUpdateRule() != 1, so rule 1 means no action. Inside updateModified the value written depends on the rule. Rule 0 copies the parent's current value as today. Rule 2 writes columns[j].getDefaultValue(). Anything else, meaning rule 3, writes null. I'm assuming these numeric meanings match the delete rule's numbering, which is probably how the delete path interprets them, but that's worth confirming. An unexpected value would fall through to null. I keep the logic in the existing method rather than adding a separate helper, because the column pairing and child lookup are shared. The class and method comments also need updating to mention the update rule.

Tests should cover each rule on a modified parent. Rule 0 cascades the new values. Rule 1 leaves children untouched. Rule 2 sets child columns to their defaults. Rule 3 sets them to null. Deleted rows should still behave as before.